In RepeatBallTrialView, the local variable that holds the row-two caption is called str3. The name says nothing. The same variable holds either the "no repeat with the last draw" message or the "N repeats with the last draw" message, and its measured width decides where the balls start. Please give it a name that says what it is, so the drawing code is easier to follow. Rendering must not change.

Right now the drawing code assigns str3 the "没有与上期开奖重号" message before checking repeatballs. If repeatballs is null, only that text is drawn. Otherwise, depending on the matching branch, it either draws the same message again or reassigns str3 to "与上期开奖号码有" + kjnum + "个重号： " and draws that. After the branches, x_sub is computed as x1 plus paint.measureText(str3), so the ball positions depend on whichever caption was last assigned. The variable is really the label for row two, and "str3" hides that role, especially since the width measurement relies on it.

I'll rename it to label. It is a local in this method, and all of its uses are in the stretch I'm editing, so nothing else in the project refers to it. I'm keeping one mutable variable instead of splitting it into two constants, because the later measureText call needs whichever text was actually drawn. Splitting it would mean choosing between them again and could break the alignment of x_sub. The markStep calls, the vertical centering math using fontMetrics, and the paint color settings stay exactly as they are. No test should see any difference: in both branches, caption text and ball x-offsets should render the same as before.